Across the project, several locals and fields carry cryptic or misleading names, such as `cc` in the choice list, "files" and "folders" vectors that hold pictures and audio, and `mi1` and `sl2` in the player clock. I want descriptive names so the code reads correctly, with no change in behaviour.

In ChoiceList, the variable `cc` holds a `Command` in two places. One is the constructor loop that appends each choice's label. The other is the OK branch, which looks up the selected choice, or leaves it null when `item` is -1, and passes it to `owner.runDeferredCommand` together with the screen. The name says nothing. Renaming it to `command` in both places keeps it consistent. It doesn't clash with the `commandAction` parameter, which is named `c`. This is part of a wider naming pass, and some names in the other classes are worse than misleading. In FileBrowser, `folders` actually holds the type 3 entries that become the player's playlist, and `files` holds the type 2 images. Renaming them by content removes a real trap for readers.

These are pure renames, so every use site of each name has to change together. Nothing else should move: the null-on-no-selection path, the order of appended labels, and the playlist and image index lookups must behave exactly as before. I'd check the project still builds and spot-check that choosing OK with nothing selected still passes null.